On the home feed, the horizontal card rows (recommended skills, hot skills, music, anchors) can show the wrong cards. When a row type gets a second view holder, for example after recycling or a layout pass, binding that new holder changes the cards in the first holder too. It can also leave the first holder's adapter never notified. Each row should keep showing its own cards no matter how many holders exist. A music row that becomes vip again should be visible again.

Right now HomeRecommendSkillBinder keeps a single items list and a single cardAdapter as fields on the binder. The comment on them says so: one list and one adapter per binder, shared by all holders, and cardAdapter is the adapter of whichever holder was created most recently. onBindViewHolder clears and refills that shared list, then notifies only that last adapter. So if two SkillHolders exist, rebinding one silently changes the list behind the other holder's adapter. The older adapter is never told, so its RecyclerView goes stale or inconsistent. The fix is to move items and cardAdapter onto SkillHolder and have onBindViewHolder use holder.items and holder.cardAdapter. The holder's init, which probably builds the adapter and hands it the list by reference, then wires up its own pair. The in-place clear and addAll stays, because the adapter holds that same list reference. Null skills still leave the list empty, and scrollToPosition still runs after the reset.

I could keep the binder fields and just reassign them on each bind. I do that for HomeAnchorBinder, probably because other code there such as notifyItem still needs the last-bound pair. Here nothing else needs it, so per-holder state is the cleaner choice. HomeHotSkillBinder and HomeMusicBinder get the same fix. The music binder should also set itemView visible when vip, since the non-vip path probably hides it. A test should create a second holder for each row type and check that the first holder's card count doesn't change. It should also check that the music row is visible again once it is vip.